On the real-name verification detail screen, tapping submit while photos are still uploading shows a progress dialog, but when all three photos finish, nothing happens: the dialog just reads 3/3 and the user must tap submit again. Also, if an upload fails while an earlier photo is not yet marked done, the user sees "uploading" instead of the failure message. The stream read to show a chosen photo is never closed. The forced-logout prompt reuses a dialog the photo picker has already configured. Submission should continue on its own once uploads complete, errors should be reported, and these issues fixed.

Right now, tapping commit while uploads are pending creates a fresh LoadingDialog and checks the photos in order. It checks `!file1IsOk`, then `!file2IsOk`, then `!file3IsOk`, and only after those does it look at `file1IsErr` and the other error flags. The upload callback counts how many of the three flags are set and updates the dialog text. The comment there admits that reaching 3/3 only changes the text, so the user has to tap again. I want that last step to happen on its own. Once the count reaches 3 while the loading dialog is showing, the callback calls `onClick(tv_auth_commit)`. That runs the same commit path a tap would, so the all-uploaded validation and the submit stay in one place. I don't want a second copy of that logic in the callback.

The ordering problem is separate. A failed upload probably never sets its "ok" flag, so a failure on the first photo left `file1IsOk` false. The first branch would win and show "(0/3)" forever, and the error branch could not be reached. I'll move the three error checks ahead of the three not-yet-uploaded checks. A failure is then reported, and only in the no-error case do we show the progress text. This matters more now that the callback re-enters commit. Re-entry with an error flag set should give the error toast, not another progress dialog.

I see two edge cases in the re-entry. First, the commit case assigns a new LoadingDialog. The one already showing from the earlier tap is still on screen when the callback fires. I need to check that the all-uploaded path dismisses whatever dialog is visible, and doesn't strand the old instance. Second, the upload callback may run off the main thread. If it does, touching dialogs and calling `onClick` there needs a post to the UI thread. Both need a look in the upload and submit code. The auto-submit also fires only when `loadingDialog` is showing. A user who never tapped commit won't have the form sent behind their back, which is the behaviour I want.

For the photo preview, `BitmapFactory.decodeStream` doesn't close the stream it's given, so every photo the user picks leaks one. I'll close `is` right after decoding. I'll guard for null and ignore exceptions on close, because a failure to close shouldn't stop the preview from being shown.

`exitLogin` currently reuses `tipDialog` if it exists. `showSelectDialog` shares that same instance and sets its own title and button listeners on it. The logout prompt could therefore come up on a dialog already shaped by the photo picker. I'll make `exitLogin` always build a new TipDialog and assign it to the field. `showSelectDialog` keeps its null check and reuses whatever is in the field. Since it already resets the title and both buttons on every call, picking up the fresh instance is harmless. I'll update its comment to say that `exitLogin` replaces the shared dialog.

Tests should pin several things down. If three uploads complete after commit was tapped, the form is submitted once, with no extra tap. If they complete without a prior tap, nothing is submitted. Commit with `file1IsErr` set, and the first photo not marked ok, shows the front-photo error, not "(0/3)". The same holds for the second and third photos. Picking a photo leaves no open stream behind. A logout prompt shown after the photo picker shows only the logout title and buttons.